Screens that hold a BaseActivity have no direct way to ask whether the user's session is logged in and valid. Each screen has to reach into the app's global session itself. The base activity should answer this one question, so that screens can gate session-dependent work without repeating that lookup.

BaseActivity already carries many small hooks and alias names that the screens call, such as onPageLeave. It has nothing about login state. The session lives in AppInitializer.userSession, and other code reaches into that directly. ThemeManager, for example, reads userSession.campusInfo for the language choice. Screens probably want a single call on the activity they already hold instead of importing AppInitializer everywhere.

I'll add a public isSessionValid() to BaseActivity that just returns AppInitializer.userSession.isValid(). It has to be public, not protected, so that views or helpers holding the activity can ask too. It adds no caching or state of its own, so it always reflects the current session. Calling it assumes userSession has been initialized, and I should confirm that happens before any activity runs. A test should check that the method follows isValid() in both the true case and the false case.